Visibility calls across the click and ad-listener code pass raw integers such as 0 and 8, which makes it hard to tell at a glance whether a view is being shown or hidden. Replace them with readable visibility values, with no change in behaviour.

In ClickHandler, the onClick paths hide the battery alarm imageView and show HomeFragment's thirdPanel and the main activity's bottomBar. They pass literal ints to setVisibility: 8 for hidden and 0 for shown. Those literals are the values of View.GONE and View.VISIBLE, so using the named constants compiles to the same values. Nothing changes at runtime. The gain is readability and lint friendliness, because a bare 8 invites someone to mistake it for INVISIBLE. I keep the surrounding null checks on the bindings as they are and only swap the arguments.

The same pattern shows up in the ad listeners (AlarmAdListener, AdLoadListener, BatteryInfoAdListener, SplashNativeAdListener, ReviewAndAdListener, ListenerAdapter) and in EmptyStateUpdater. I apply the same substitution there so the code stays consistent. In AlarmAdListener I also drop the redundant (NativeAd) null casts. Other files probably use the same literals and still need a look. No new test is needed beyond confirming that the affected views toggle exactly as before.